The line chart drawing code calls methods on its data sets and entries through short names such as h0, q0, f0, i0, g0, p0, t0, j and c. Nobody can tell what these calls do without digging into the charting library, so the code is hard to read and review. The charts should keep looking and behaving exactly as they do now: same line colour, value text, hidden values, red highlight line and touch read-outs. The code should use the library's readable, documented method names so it can be maintained and built against the dependency with confidence.

Both chart-building methods in LineChartPainter follow the same pattern. Each wraps the entry list in a LineDataSet and sets its value text colour to a dark-mode-adjusted dark grey. It then sets the line colour to property.lineColor, the value text size to 15, and turns value drawing off. It sets circle colour and radius, and when property.logX is set it colours the highlight line red at width 1. Otherwise it disables highlighting. The first method also reads the x of the first and last entries to set the x-axis minimum and maximum. In both methods the selection listener writes the selected entry's x and y into tv_x and tv_y. All of this goes through calls whose names carry no meaning.

The problem is readability and trust in the build, not behaviour. A reader cannot tell that f0 sets the colour or that g0(false) hides the values. They only learn it from context and from how the values are used. The names probably do not match the library's public API either, which makes the code fragile against the dependency. Each call needs to map onto the matching named method, judged by its argument and what the surrounding code expects. h0 takes a colour and goes with value text, so it is setValueTextColor. i0(15f) is setValueTextSize, and g0(false) is setDrawValues. f0 with property.lineColor is setColor. p0(Color.RED) and t0(1f) in the logX branch are setHighLightColor and setHighlightLineWidth. q0(false) in the non-logX path is setHighlightEnabled. On Entry, j() feeds the x-axis bounds and the x label, so it is getX(), and c() feeds the y label, so it is getY().

I am doing a straight one-for-one rename and nothing else. The code has obvious cleanup targets. The value text colour is set twice in each method, and in the first method highlighting is disabled both right after creation and again in the later else branch. The two methods are also near duplicates. Merging or trimming any of that would mix a behaviour-neutral rename with structural edits, and it would make it harder to confirm that nothing visible changed. So I leave the redundant calls and the duplication exactly as they are.

The edge cases are in the mapping itself. Swapping getX and getY would silently put y values on the axis bounds and mislabel the read-outs. The second method passes the x value through Superscript_10 before formatting, and that wrapping must stay around getX(). Likewise, mixing up setColor and setCircleColor, or setValueTextSize and setLineWidth, would change how the chart looks without any compile error. Every float or int argument goes to a method with the same parameter type, so the compiler will not catch a wrong pairing. I have to check each call by meaning.

CombinedChartPainter uses the same short names on its regression LineDataSet, its ScatterDataSet and its Entry x reads, so it needs the same mapping. Other chart code in the project probably does too, and I still need to search for any remaining calls of this kind. After that the project should build against the library's published names alone.

A test should build a chart from a known property and entry list and check the resulting data set. It should confirm the colour equals lineColor, the value text size is 15, and value drawing is off. Highlighting should be enabled with a red colour when logX is true and disabled otherwise. The x-axis minimum and maximum should equal the first and last entries' x. Firing the selection listener with an entry should put its formatted x and y into the correct text views.